The base layer's helper for building a sprite from a JPG image is named generateBaseSpriteWidthJPG. "Width" is a typo for "With". It makes the API misleading and hard to find next to generateBaseSprite. The helper should be spelled correctly everywhere it is declared and called.

BaseLayer declares generateBaseSpriteWidthJPG. It takes an image name, a parent Node and x/y coordinates, loads a Texture2D through TextureManagerUtil's createTextureFromJPG, and wraps it in a BaseSprite. The name suggests it has to do with width when it only means "with a JPG", so I want to rename it to generateBaseSpriteWithJPG. I'd rather not keep the old name as a deprecated alias. It is an internal helper, so a clean rename leaves no confusing duplicate.

A rename in Java breaks every caller at compile time, so the compiler will point out any I miss. The callers I know of are HomeLayer in HomeScene (the menu background), PlanetLayer in PlanetSecne (the planet background), and BaseLayerTest. PlanetSecne looks misspelled too, but renaming a class is a separate change, and I'll still check with a search for other callers. The behaviour doesn't change. The existing test should keep asserting that the renamed method attaches the sprite to the target at z-order 0.